Tapping a drum row's label in the piano roll selects the wrong pad when the tap lands in the upper half of the row: the row above gets selected instead. A tap anywhere within a row's height should select that row's own pad, and adding no note.

On ACTION_DOWN, `labelRowTouched` is computed by rounding `(event.y - headerHeightBottom) / rowHeight`. The value is used as a 1-based row, so a tap at fraction f into the 0-based row r gives r + 1 only when f is at least one half. In the upper half it gives r, which is the row above. The existing comment admits the mismatch and notes that move handling truncates instead. I'll treat the row as the band containing the touch: add 1 to the quotient and truncate. Every y within row r then maps to r + 1. Just above the first row the value is 0 or less, so it can't be mistaken for a real row. I'll replace the comment with one saying this.

The current test taps at 0.8 of the row height, so it misses the bug. I'll tap at 0.2 instead and use `indexOfLast` on the non-empty drum rows. Since more than one row has notes, the chosen row is not row 0, so a pad above it exists to be picked by mistake. The test then checks that clearing empties exactly that row.